When a bracket rule is built in the order window, its expire time is the same as its condition start time. The rule expires the moment it becomes active. It should expire 24 hours from now, which matches the expire date already shown to the user.

In this bracket-rule setup block, the code computes displayTime as the current time plus 24 hours and stores it through setRuleExpireDate. It also computes startTime from the current trading day in TradeUser. It then passes startTime to both setConditionStartTime and setExpireTime. So the rule's expire time equals its start time, and it differs from the ruleExpireDate the model keeps. The existing comment says this mismatch outright. Probably the wrong variable was passed to setExpireTime. I will pass displayTime to setExpireTime so the rule and the stored ruleExpireDate agree.

The comment has to be rewritten, because it currently describes the two values as differing. The condition start time, conditionStartDate and the other condition settings stay as they are. A test should build a bracket rule and check that its expire time equals getRuleExpireDate(), is about 24 hours after now, and is not equal to the condition start time.